Callers of unit arithmetic such as `multiply`, `plus` and `divide` on `Time`, `Angle` and `DataRate` keep writing explicit downcasts to get the right type back. These casts are noise and hide type mistakes. The arithmetic should give back the caller's own type, so the casts can go everywhere.

In `TPReferencePositionWorker` the row time is scaled by `Math.sqrt(rows)` for the integration time and doubled for the cycle time. Each result is cast to `Time` before it goes into `setIntegrationTime` and `setCycleTime`. The cast is there only because the arithmetic methods probably return a more general unit-value type. The same pattern turns up in other places, such as `Time.plus` in the execution time adjuster, `Angle.divide` and `plus` in the mosaic calculator, and `DataRate.multiply` in the data rate calculator. So the real fix probably belongs in the shared unit base class: it should declare its arithmetic to return the concrete subtype, most likely through a self-typed generic. I should not hide the cast in a helper local to this file.

Once that is in place, these casts are redundant and I can drop them. Any that are left are a sign that a method's return type was not narrowed. The values computed do not change. The casts still on `getLatitudeLength` and `getLongitudeLength` in the mosaic calculator are not about arithmetic return types, so I probably leave them alone. A test only needs the project to compile without the casts, plus a check that `multiply` on a `Time` gives back a `Time` with the expected seconds.